The dialog click listeners check their captured dialog for null through helpers with unclear, inconsistent names, and this file uses a bare `Intrinsics.f`. The files cannot be read or built together. All of them should use the standard Kotlin runtime null-check with clear names.

In DialogDismissListener2, onClick switches on `mode`. Both branches call `Intrinsics.f(dialog, "$dialog")` and then `dialog.dismiss()`. The `f` name says nothing about what it does. The file also has no import for `Intrinsics`, so it probably does not resolve. Sibling listeners use a different helper, `NullChecks.checkNotNullParameter` or `checkParameter`, for the same guard. I am moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime call, and it makes every listener read the same. I could keep a local wrapper instead, but that leaves two names for one check.

The behaviour of this class stays the same. Both cases still check and dismiss, and the message text stays "$dialog". The companion files also need the import, and their callback types change from the local no-arg types to `Function0`. Other unshown files may still refer to `NullChecks` and need a look. A test should pin two things: a null dialog throws before dismiss is reached, and a non-null dialog is dismissed in both the case 0 branch and the default branch.